The KDoc comments in the update tests point readers to job numbers such as J62, J63, J64 and J65. Those codes mean nothing to anyone who reads the test file alone, and they tie the comments to an outside numbering that may change or vanish. Please describe each test by what it covers, for example the watch firmware upgrade, resource update, network-module upgrade or app update, and drop the opaque codes. The tests themselves must behave exactly as they do now. Other files that use the same codes should be cleaned up the same way.

The test class covers firmware, resource and 4G-module upgrades of the watch and the app's own update. Its class comment and almost every test comment tag the behaviour with a code: J62 for the device tab's OTA firmware flow, J63 for resources, J64 for the network module, J65 for the app update on the About page. Some comments combine them, like "J62/J63" on the denied forced upgrade. Others lean on the code grammatically, as in "J62's checks", "J62 from the home prompt", "J65's checks" and the parenthetical "(J65)" in the aboutPage helper.

The codes are the only thing wrong. They point into an external list that a reader of this file cannot see. The text after each code already says what the test does, so the codes add nothing a reader can use. Where they are just a prefix, as in "J62: the device tab's OTA function…", I can delete the prefix and capitalise the first word of what remains. Where the code is the subject of the sentence, deleting it leaves a broken sentence, so I need a short plain noun phrase in its place. "The watch upgrade's checks" and "The watch upgrade from the home prompt" replace the J62 phrases, and "The app update's checks" replaces "J65's checks". In the aboutPage helper the parenthetical can go, leaving "The mine tab's About page, the check run once it opens."

Another option is to keep the codes and add a legend at the top of the class that maps each one to a feature. That keeps the dependency on outside numbering and only moves the confusion to one place. Plain descriptions stand on their own, so I prefer them. The class comment should lose its "(J62–J64)" and "(J65)" asides for the same reason, keeping "Firmware, resource and 4G-module upgrades of the watch and the app's own update."

There are some details to get right. The combined "J62/J63" comment on forcedUpgradeDenied describes a firmware run, even though it starts from the home prompt that also offers resources. The sentence "Deny on the home prompt still upgrades the watch that demands it…" already reads fine without a replacement phrase, so I drop the tag and invent no new label. The multi-line KDoc on the checks test has to stay one sentence and keep its "Later" and "disconnected" wording unchanged. I only touch comment text. No test names, phone numbers such as "13800000165", package versions, sizes or assertions change.

The same codes are probably used in other test files or docs in the project. Those need a search for the J-prefixed codes and the same treatment, so the suite does not end up with some comments converted and others not. I also have to make sure no code or resource refers to these strings. Since they are comments, a reference is unlikely, but the search will show it.

Only comments change, so no new test is needed. The existing tests (firmwareUpgrade, forcedFirmwareUpgrade, forcedUpgradeDenied, resourceUpdate, networkModuleUpgrade, appUpdate, appUpdateChecks and the watch checks test) should compile and pass as before. A full run of the suite confirms that nothing outside comments was touched by accident. After that, a search of the repository for the old codes should come back empty.